Building the view tree crashes when a view has an ID that cannot be resolved to a resource entry name. Examples are IDs set at runtime with View.generateViewId() or IDs from another package. A single such view should not abort the whole capture. The tree should still be built, with that node simply having no resource ID.

Right now, whenever a view's ID is not View.NO_ID, the tree builder calls getResources().getResourceEntryName() with that ID, both for the top ViewGroup and for each child node. That lookup throws Resources.NotFoundException when the ID doesn't map to an entry in the resource table. Generated IDs, or IDs that don't belong to those resources, are probably the usual cause. Nothing catches the exception, so it propagates and the traversal fails for the whole screen.

The fix is to wrap each of the two lookups in a try/catch and set the node's resId to null on failure, so the node is otherwise recorded as usual. I catch Exception broadly, not only NotFoundException, because any failure to name an ID should degrade the same way. Pre-checking whether the ID is valid would cost an extra lookup and still leave a gap for the cases the check misses. Consumers of getResId probably already see null when the ID is NO_ID, so a null here should be no new case for them, though that is worth checking. A test should give a view a generated ID and assert that the tree still builds and that this node's resId is null.